The settings screens don't build cleanly against the theme model. Settings, About, AdBlock, ManageHome, Bookmark and others read background fields that disagree with one another (some use backgroundImage, some backgroundDrawable). Every screen should read the theme's background the same way, so themed backgrounds keep working everywhere.

Right now Settings.applyTheme checks themeColors.hasBackgroundImage. If it is set, it applies backgroundImage. Otherwise it runs Color.parseColor on currentTheme.backgroundColor. The sibling screens copy this pattern but don't agree on the image field: some read backgroundImage and others backgroundDrawable. That suggests the activities were written against names that don't line up with ThemeColors. I'll point every screen at the same three members: usesDrawable, mainBgDrawable and mainBgColor. I'm not adding any shim fields, because aliases would keep the drift alive. ThemeColors still needs a look to confirm it exposes exactly these names with matching types, a boolean, a Drawable and a colour string.

I'm also making applyTheme package-private instead of private. Something in the same package, probably a ThemeListener-related helper, needs to re-apply the theme on Settings. I'll check who calls it. The precedence rule stays the same: the drawable wins, and the colour string must parse with Color.parseColor. A test should check two cases. First, a drawable theme sets the background drawable. Second, a colour theme applies the parsed mainBgColor, and an unparsable string throws IllegalArgumentException.